When someone publishes a parallel-import car and leaves the sale area empty, the confirm screen already shows "全国", but the request carries no matching sale_area id. The server should receive the nationwide id, "1", so the listing is scoped to the region the user saw. The parallel-import test should also cover picking a region, not only a city.

Today PublishMainFragmentNew fills publish.car_region with "全国" when availableTv is empty, but it only sets that display string. publishData.sale_area stays as it was, so the label and the payload disagree. I plan to set publishData.sale_area to "1" at the same point whenever availableTv is empty, and keep the existing value otherwise. "1" should be the id of "全国" in the sale-area list, and I still need to check that it is. Keying off the same emptiness check keeps the two fields in line, and I avoid a separate default.

I'm also changing PublishParallelTest. Its address step now taps the region header "北区" above the region list instead of the city item "上海". It asserts that address is "北区" and that sale_area is "1" when no sale area was chosen. A test that picks a sale area should keep its own id, and that case is still worth a look.